When saving the QR image in the franchise T-Coin QR screen fails with an I/O error, the failure message is raised through a raw Android Toast call. Instead, it should go through the project's shared toast helper, so this error looks and behaves like the app's other messages.

In the long-press save handler of FranchiseTCoinQrActivity, the IOException branch prints the stack trace and then builds a toast directly with Toast.makeText, passing the activity and Toast.LENGTH_SHORT. That is the only reason android.widget.Toast is imported here. Most likely the rest of the code already routes messages through Utils.showToast, so this spot is the odd one out. I'll call Utils.showToast with _context and the same "Failed to save image" text, then drop the Toast import. I still need to check that _context is a field already set by the time the listener runs, and that Utils.showToast takes a Context and a String.

Nothing else changes. The stack trace print, the media-scan broadcast before it, and the listener returning false all stay as they are. A test should force the save to throw an IOException and check that "Failed to save image" still appears.